On the personal data screen, the selected gender always starts at 0 instead of the user's stored gender. If someone edits only their nickname or avatar and saves, their gender may be silently reset. The screen should start from the gender already on record.

Today the screen reads a MineIndexBean from the "DATA" extra lazily. On setup it copies nickname into etNickname and icon into the icon field, but leaves the sex field at its default of 0. Whatever later sends sex to UpdateUserInfoPresenter therefore sends 0 unless the user picks a gender again. I will seed sex from mineIndexBean.gender.toInt() in the same place icon is seeded, so the form state matches the bean. I will also drop the !! on the extra read, the same cleanup as in the authentication zone detail screen. It probably relies on getParcelableExtra returning a platform type. A missing extra should still fail at the first dereference, but I need to confirm it compiles.

Edge cases: gender has to convert cleanly. If it is a String, an empty or non-numeric value would throw in toInt(), so the values the backend sends still need a look. Any gender selector state shown on screen should also reflect the seeded value. A test should open the screen with a non-zero gender, save without touching gender, and check that the submitted gender is unchanged.